Search results for installed apps show no icon, because there is no way for a pipe to say what picture goes with one of its items. App results should show each app's own launcher icon next to the label so that users can spot apps at a glance.

ApplicationPipe fills its map from the PackageManager's resolved launcher activities. Each Pipe gets the label, a translated name, and an executable string of the form "packageName,activityName". BasePipe is gaining a per-item icon hook, which returns null by default, and Pipe.displayIcon asks the base pipe for it. So I need to override getIcon here. The simplest source is PackageManager.getActivityIcon with a ComponentName. I can rebuild that from the executable by turning the comma into the slash that ComponentName.unflattenFromString expects. The other choice is caching the ResolveInfo per item while loading, but that would hold extra state in the map. The executable already names the activity exactly.

If the app has been uninstalled since the load, getActivityIcon throws NameNotFoundException. I return null then, so the view simply shows no icon. If the activity name itself ever contained a comma, the replace would break it, but class names can't contain commas. A test should check that a known package/activity pair gives back a drawable and that a missing one gives back null.